The test class for MainActivity has a small helper that pulls the shared file out of the share intent, and only one other helper uses it. Fold that step into the PNG-decoding helper, so the test code is flatter and easier to follow, without changing what the tests check.

Right now sharedFile taps the first emoji and reads the chooser's EXTRA_INTENT. It takes the EXTRA_STREAM Uri from that inner send intent and wraps its path in a File. sharedPng then calls getPath on that File and passes the result to BitmapFactory.decodeFile. The File object is built only to get a path string back, and sharedPng is the only caller in the lines I have. So sharedFile adds one hop without adding meaning.

I'll inline it. sharedPng will get the send intent from tapFirstEmoji and decode straight from the Uri's getPath. The tapping and extra lookups stay exactly as they are, so the tests still exercise the same intent shape. Before deleting sharedFile, I still need to search the rest of the test class for other callers. If a test asserts on the File directly, it needs a replacement, but probably none does. The existing tests should still pass unchanged.